The two share paths in the audio activity, the track context-menu share and the share menu item, build a plain-text ACTION_SEND intent but keep it in a variable named `emailIntent`. That name suggests the intent only goes to email, when it actually reaches any app that accepts shared text. The name should match what the code does, so readers are not misled and nobody tries to "fix" it toward email. Behaviour must not change.

Both places build the intent the same way. Each creates an intent with the action "android.intent.action.SEND", sets the type to "text/plain", puts the message in "android.intent.extra.TEXT", and calls startActivity. The first is case 4 of the item handler and runs only when `shareEnabled` is set. The second is the menu share path. Neither one sets an email-specific type, recipient or subject, so the system chooser will offer every app that can take text. Calling this `emailIntent` describes an intent that does not exist here.

The fix is to rename the local to `shareIntent` in both spots and change nothing else. I could pull the shared construction into a helper, since both blocks are nearly identical. I'm holding off on that, because it would widen a naming cleanup into a structural one. I'd rather keep the change trivially reviewable.

The rename has to reach every use, otherwise it won't compile. In the context-menu branch that means the declaration that starts at null, the assignment and setters inside the non-null track path, and the final null check and startActivity call. The toasts for a missing playlist or missing item still leave the variable null, so no activity starts in those cases. The variables are method-local, so nothing outside these blocks depends on the name. A compile check should be enough. If there are tests, they only need to confirm that a share still fires ACTION_SEND with text/plain and the expected extra text, including the `listening_to` fallback when `getTrackShareText` returns an empty string.